The subscribe and unsubscribe call in the live-info list still goes through the old BetterHttpService wrapper. Other screens are moving to the unified API client. This one should follow, so networking goes through a single entry point and the old service can eventually be retired.

In LiveInfoAdapter, the subscribe button picks url_get_yuyue when is_subscribe is 0 and url_get_un_yuyue for any other value. It then calls BetterHttpService.Companion.getInstance().postGetData with a BaseNetCallback, and onSuccess hands the String result to handleSubscribe. The same postGetData call is being replaced in XiaoNengActivity, VipServiceFragment and AnswerReportActivity, though AnswerReportActivity passed a NetCallback rather than a BaseNetCallback. This adapter has to move too, or it keeps the old service alive.

I'll swap the import for ApiClient and call ApiClient.Companion.getInstance().request. That is the same form XiaoNengActivity and AnswerReportActivity use for their POST-style calls. VipServiceFragment uses get for a read-only fetch, but subscribing changes state, so request fits here. The BaseNetCallback and the (String) cast in onSuccess stay as they are. I still need to check that request delivers the same payload type so the cast doesn't break. A test should confirm that both is_subscribe branches hit the right URL and that handleSubscribe still receives the response string.